The ad error type exposes a static method and a static constant under the same single-letter name, so code like the slot policy's load, fill and failure paths is hard to read: it is unclear whether a call builds an error from a code or refers to a fixed placeholder. Callers should use clearly named members for building an error from a numeric code and for the unknown/no-error value. Every error code and report value must stay exactly as it is today.

In SlotPolicy, error values are built in several places through XError.a(int): 600005 when load is called with no channels, 600004 when the csj or ylh branch has no usable id, and 600003 when the active channel fails and getActiveChannel returns AdChannel.EMPTY. onChannelAd also passes the field XError.a to AdEventReporter.reportFill, probably as a "no error" marker. Because the field and the method share a name, a reader cannot tell them apart at a glance. I plan to call the factory ofCode and the constant UNKNOWN, and to move every caller in one go, not leave an alias behind, so the unclear form does not return. PolicyTimeoutTask builds 600002 the same way and needs the same update. Nearby cleanup in the ad controllers follows the same idea: the listener and bind calls get readable names (onLoadError, destroy, bindAdToView, getFullscreenController).

The risk is changing behaviour by accident. UNKNOWN has to be the exact value the old field held, or fill reports will change. Each numeric code has to stay as it is. Control flow in load, onChannelAd and the failure path stays as it is, including the early return when the channel list is empty. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each path still yields its code: empty channels 600005, missing id 600004, all channels exhausted 600003, timeout 600002. It should also check that reportFill still receives the same sentinel it did before.